The air-data configuration sequence passes its handler messages around as bare integers: 3 to 18 for write completions, 100 to 111 for change notifications, and 999 as the fallback. The same codes are probably declared as named message constants elsewhere in the class, and the sequence's own interrupt path already uses one. Reading a mapping means translating each number by hand, and a typo would silently send the wrong message. I want every one of these literals to refer to the named message it stands for, with no change to which message is sent in any case.

The sequence picks a handler message in several places. The DataRequestSP and Convoy CCC writes store 3 or 4, or 5 or 6, through setOneTimeWriteCccCallbackMsg. The DataRequestSP command writes map commands 0, 3, 4, 6, 7, 8 and 9 to 7 through 13. The Convoy data write maps kindOfData 1, 3, 4 and 5 to 15 through 18. Inside the watch feature listener, change notifications map commands to 100 through 106 and kindOfData to 107 through 111. The one-time slot, the two queue getters and the notification handlers all default to 999, and the DataRequestSP write callback forces status 0 when the message is 8. All of these are literals.

Meanwhile, the unknown-command branch already sends MSG_INTERRUPT_ABNORMAL, and the comments call that fallback 999. So the named constants are probably declared in this class, likely alongside the handler that switches on them. Before replacing anything I need to confirm that each name I use exists and holds exactly the number it replaces. If MSG_INTERRUPT_ABNORMAL were not 999, for example, the fallback value would quietly change. The risk in the current form is that the producer side uses numbers while the consumer side probably uses names, so a drifted constant or a mistyped literal goes unnoticed.

I want to replace the literals with references rather than add a lookup table or an enum. A table would restructure if-chains and switches that already read clearly. An enum would change the int type that flows through Message.what, setOneTimeWriteCccCallbackMsg and the callback lists. Swapping literal for constant keeps the types, the control flow and the values exactly as they are, so the change is purely a rename at each use site. That includes the special case in the DataRequestSP write callback, which becomes a comparison against MSG_FINISH_WRITE_DRSP_ABORT_TRANSACTION instead of 8.

The edge cases are the ones already in the code, and they must keep their behaviour. Unmatched commands and kinds still fall through to the abnormal-interrupt value. The change notification still reports 999-equivalent with its data when the category does not match the target, and the initial target of -1 still matches a 0xFF byte. The branch order in the command and kindOfData chains is irrelevant because every test is on a distinct value. An empty queue in either getter still yields the fallback. Reading the one-time CCC slot still resets it to the fallback under mCallbackMsgLock.

The comments still cite the numbers: "3 and 4", "posts 999", "Message 8", and the command-to-message lists. I'll leave them for now, since they remain accurate as long as the constants hold those values. They probably deserve rewording to the names later. No other file should need to change, but I still need to check that nothing outside this class relies on these particular literals.

A test should pin down that every mapping produces the same integer as before. Commands 0, 3, 4, 6, 7, 8 and 9 should give 7 through 13. Convoy kinds 1, 3, 4 and 5 should give 15 through 18. Change commands 0, 2, 4, 5, 6, 7 and 9 should give 100, 101, 102, 103, 104, 105 and 106. Change kinds 0, 2, 6, 3 and 4 should give 107, 108, 109, 110 and 111. Every fallback should give 999. It should also confirm that the abort-transaction write callback is reported with status 0 whatever status arrives.